The hot game topic detail screen calls its action bar and fragment transaction through unclear single-letter methods (c, d, a, b, h). The code is hard to read and probably does not build against the support library. It should use the standard, readable calls so the screen keeps its back arrow, its topic title and its content fragment.

Today, when the topic has a non-empty detailUrl, the activity sets the toolbar as the support action bar. It then calls c(true), d(true) and a(topic.tagName) on it, and puts a HotGameTopicFragment holding "detail_url" into R.id.content through b(...) followed by h(). Otherwise it finishes. These names say nothing about their intent. In the same pass I am renaming the identical pattern in MyGameActivity, so I am matching the calls to their meaning: c is setDisplayHomeAsUpEnabled, d is setDisplayShowTitleEnabled, a with a string is setTitle, and h is commit.

The transaction call b maps to replace. MyGameActivity's a maps to add, and I keep the two distinct rather than unifying them. On an empty container the two behave the same, so nothing visible should change. Nothing else in this class needs touching. A test should launch the screen with a topic that has a detailUrl and check three things: the up arrow shows, the title equals tagName, and the fragment receives detail_url. A missing topic or an empty detailUrl should still finish the activity.